The volume-button test changes the music volume and sends volume broadcasts while the screen is locked, but it never checks the playback that volume-key handling probably relies on. The app is meant to keep a silent track looping on start. The test should fail if that track is missing, not looping, or stopped.

Right now the test sets STREAM_MUSIC to 7 and resets VolumeBroadcastReceiver.volumeSave to -1. It then starts the app, drops window focus, locks, and sends a volume change from 8 to 7. It only checks how the receiver reacts, so it would still pass if the silent loop were never started. I want to watch MediaPlayer creation through Robolectric's ShadowMediaPlayer.setCreateListener and collect every player in a list. After startApp, I assert that some player has source R.raw.silence, is looping and is playing. That is better than reaching into an app field that holds the player, because the test stays tied to visible behaviour and not to how the code is laid out.

The listener has to be registered before startApp, or creation is missed. I use anyMatch because other players, such as a click sound, may exist too. Whether the shadow reports isPlaying for a resource-created player without registered media info still needs a look. The same technique fits MainActivityTest, where a click should play only after a shake-triggered pause.